In StyleFragment, several local variables have generic names that say nothing about their role. There is localDisplayMetrics, there is localLayoutParams1, which is the one params object shared by every ratio, background and frame button, and there is localLayoutParams, which sizes and centres the grid container. Because localLayoutParams and localLayoutParams1 differ only by a trailing digit, the two are easy to mix up, and a reader has to trace each one back to its declaration. I want these locals to have descriptive names, with behaviour left exactly as it is. The same cleanup is going on in neighbouring editor classes.

The fragment builds its button rows in onStart. It creates one LinearLayout.LayoutParams sized WorkSpace.screenWidth / 12 on each side, with margins derived from screenWidth / 120, and hands that same instance to the ratio buttons, the background buttons (including the tag -1 button), the two fixed frame buttons tagged -2 and -1, and the built-in frame buttons. Inside the ratio click handling there is a separate RelativeLayout.LayoutParams built from WorkSpace.containerWidth and containerHeight, with CENTER_IN_PARENT set, and it is applied to WorkSpace.gridContainer. Earlier in the method there is a DisplayMetrics filled from the default display.

The problem is readability and nothing else. The names localLayoutParams and localLayoutParams1 hide the fact that one belongs to the buttons and the other to the container. A person editing the container sizing could easily grab the wrong object. The "local" prefix adds nothing, and the numeric suffix is meaningless.

I'll rename them by role. The shared button params become buttonParams, the container params become containerParams, and the metrics object becomes displayMetrics. I considered splitting the shared button params into one instance per row, since the existing comment already points out that a single instance is reused. That would be a behavioural change, though, and it is outside a naming pass, so the sharing stays exactly as it is. I also don't want to move the container params creation, because the comment says it is built after setSize, and that ordering has to hold.

The edge case is scope. buttonParams is declared in the outer method body and is captured by code in several later blocks, so every use site has to be renamed, or the code won't compile. containerParams lives inside the click path, so there I need to check for shadowing. None of the new names should clash with fields such as layoutShape, layoutBg or layoutFrame, or with anything else already in scope. I also need to confirm that displayMetrics is not already a field name. If it were, the local would shadow it silently. Its only visible use is the getMetrics call, so I'll check whether it is read anywhere further down.

Nothing outside this class refers to these locals, so no other code needs to change. The sibling edits follow the same approach. They replace names like i, i1, j, k, f1 and the param-prefixed parameters in the sticker, shape, blender and GL surface classes with descriptive names, and keep logic identical. One exception is that the blender inlines a temporary for R.id.operation_sb1, which also leaves logic the same. I'll keep this file consistent with that.

For verification there is no new behaviour to test. The best check is that the project compiles, and that the style screen looks the same as before. Ratio, background and frame buttons should keep the same size and margins. Picking a ratio should still resize the grid container and centre it. The buttons should still be rebuilt cleanly on each onStart after the lists are cleared. A UI test that taps a ratio and checks the container's layout params, and checks that all frame buttons share identical dimensions, would pin this down if one exists.